In the favourite-contact listeners, the field that holds the SlidingFavouriteContact fragment is named `contact`. That reads as if it held a contact record, so calls like `contact.getActivity()` and `contact.cursor` are confusing. The field should be renamed `fragment` across all these listener classes so the code says what the object is. Behaviour must not change.

RemoveDialogHandler, ContactReorderListener and ContactItemClickListener each keep a reference to the SlidingFavouriteContact fragment in a field called `contact`. In ConfirmRemoveListener this reads as `dialogHandler.contact.getActivity().getApplicationContext()` and `dialogHandler.contact.cursor`. That is misleading, because the listener also works with a real contact's name and phone number taken from the selected cursor. I am renaming the field and constructor parameter to `fragment`, which says it is a fragment and that `getActivity()` comes from it. A broader name like `owner` would hide that.

RemoveDialogHandler's field is package-visible and ConfirmRemoveListener reads it through the handler, so both have to change together. CancelRemoveListener probably uses the handler too and still needs a look. The logic stays exactly the same: delete by name through FavoriteContactManager, re-query without ORDER BY, and hand the new cursor to `SlidingFavouriteContact.adapter.changeCursor`. So the only check needed is that everything compiles and that removing a contact still refreshes the list. No new test is needed.